In the macro step edit dialogs, the OK button can collapse to zero width or height, so users see only Cancel and cannot confirm a step. OK should appear next to Cancel on the dialog's button panel. The fragment smoke test should catch it when OK disappears again.

Today the loop in FragmentsTest opens every fragment type, idles the main looper for 500 ms, and fails a type only when it has no view and its dialog's android.R.id.content has no children. A dialog whose OK is in the layout but measured to nothing still passes. That is how the macro step dialogs can lose OK without any failure. The likely cause is that the button row's weights or widths let Cancel take the whole panel, and that layout still needs a look. I won't ask for a particular layout structure. The test should check the result the user sees: find R.id.btn_dlg_positive under content and require nonzero width and height.

The check applies only to types whose simpleName starts with "MacroEditDialog". Other dialogs may not use that button id, or may not have one at all. If content is null, ok is null too, and that counts as a failure. I need View imported for the lookup. Any exception is still caught by the existing handler and reported with its root cause.